When the system recreates an activity that had a container dialog open, such as after a rotation or a process restart, the container fragment comes back without the dialog it wrapped. Its dialog creation then returns nothing, and the fragment is left in the fragment manager as a broken, empty shell. The screen may misbehave or crash. A container dialog that comes back after recreation should simply disappear, with no empty dialog and no stuck fragment. We also want tests that pin this down, along with the JSON helpers' fallback values for input they cannot convert.

DialogContainerFragment is a DialogFragment whose onCreateDialog returns mDialog. That field is only filled in when setDialog is called on the instance. When the framework restores the fragment after recreation, it builds a fresh instance through the default constructor, so mDialog is null. The existing comment already says onCreateDialog returns null in that case. A DialogFragment that still has showsDialog true and gets a null dialog is not a valid state, and the framework will probably fail when it tries to use it. Even if it does not fail, the fragment lingers under its tag.

I could try to keep the dialog across recreation, but an arbitrary Dialog cannot be saved into a Bundle, and the caller that built it is gone. Dropping the restored instance is the honest answer. So when mDialog is null, I call setShowsDialog(false) so the fragment stops expecting a dialog, then dismissAllowingStateLoss() so it removes itself. I use the state-loss variant because this runs during restore, where a plain dismiss could probably hit the state-saved check. The method still returns mDialog, which is null here. That is fine once showsDialog is off. Fragments that did get setDialog called are not affected.

For the test, I open PreferencesActivity and show a container with an AlertDialog under the tag "container", then idle the main looper. Next I call controller.recreate() and idle again. Finally I assert that findFragmentByTag("container") returns null. While in that test file, I also add a test for both JsonHelper classes, the common one and the api one. For the common helper, parseNullableChar must give 0 for a key that is missing, null, or an empty string, and parseChar must give 0 for an empty string. For both helpers, parseUUID and parseBinary must give null for text they cannot convert.